This activity is full of redundant casts. Every view lookup is cast to the field's type. Integer literals and int expressions are wrapped in (int). Page numbers are cast to long before being turned into text, and an int is cast to float before a dimension conversion. The IDE and lint flag all of these, which buries real warnings and makes the code harder to read. I'd like the activity cleaned of these casts with no change in behaviour: same views bound, same "N - 20" label, same arrow navigation, same page count and same dip values. The other activities should get the same tidy-up.

In `initialize`, each view field is assigned from `findViewById` with an explicit cast to its declared type: `AppBarLayout`, `CoordinatorLayout`, `Toolbar`, `LinearLayout`, `ViewPager`, `ImageView` and `TextView`. Inside `Viewpager1Adapter`, `linear1` and `imageview1` are cast the same way from `_page.findViewById`. `findViewById` is generic and infers its return type from the assignment target. That is probably already true for the compile SDK and AppCompat version in use, but I should confirm it in the build configuration before relying on it. If so, every one of these casts is noise.

The numeric casts are redundant in the same way. The page-label code in `onPageScrolled` casts `_pageIndex + 1` and `map.size()` to long before `String.valueOf`. `String.valueOf(int)` produces exactly the same decimal text, so index 4 of 20 still reads "5 - 20". The arrow listeners wrap `viewpager1.getCurrentItem() - 1` and `+ 1` in `(int)`, but that arithmetic is already int. The same goes for the loop bound `(int)(20)` and `setCurrentItem((int)0)`. In `getDip`, `(float)_input` is a widening conversion that Java performs implicitly when calling `TypedValue.applyDimension`, so the returned value is identical.

The alternative the code suggests is to leave the generated style alone or to suppress the inspection. That would keep the lint output cluttered and hide real issues. Removing the casts is purely syntactic and adds nothing new to maintain.

I need to check a few edge cases. Inference only works because every lookup here is assigned to a typed field or a typed local. If any `findViewById` result were passed straight into an overloaded method, dropping the cast could cause ambiguity or a wrong type, so I'll only touch assignments. `_toolbar` must keep resolving to the same `Toolbar` class it is declared as. Since the type comes from the field declaration, whichever import the field uses still decides. For the page count, the comments say the count of twenty entries must stay in step with the twenty images per asset folder in the `_pageN` methods and the initial "1 - 20" text. Dropping the cast on the loop bound leaves it at 20, so none of that moves. The arrow clamping comments still hold because the argument to `setCurrentItem` is unchanged in value.

Beyond this file, `HomeActivity` has the same patterns and gets the same treatment. That covers the `(int)` on the placeholder loop bound and on the `_timer.schedule` delays, the `(int)0` arguments to `_setBackground`, and the cast view lookups in `_ShowDialogTrue`. The `((Activity)this)` around `getLayoutInflater` and the temporary `colornum`/`cor` variables are folded into direct arguments there. Folding `(int)cor` into the literal 10 keeps the same value. Other activities probably carry similar casts and still need a look.

A test should pin down that behaviour is identical. The label should read "1 - 20" at start and "5 - 20" after scrolling to index 4. The left arrow should do nothing on the first page, and the right arrow should do nothing on the last. The adapter should still hold twenty pages, and `getDip` should return the same pixel value for a given input. Beyond that, a clean compile and fewer redundant-cast lint warnings are the main signals.